The invite-by-SMS flow under the Mine grid's 邀请好友 entry is only tested in the happy case: a few contacts are chosen and the SMS intent carries their numbers and the invite text. Nothing covers a user whose address book is empty and who presses send anyway. That user should get the toast "请选择要发送的联系人" rather than an empty SMS or a crash. I want a test that pins this behaviour down, so a later change to the address screen cannot quietly break it.

The existing test does all its setup inline. It builds a RoboCursor with the phone NUMBER and DISPLAY_NAME columns and fills it with three fixed contacts. It registers that cursor on the shadow content resolver for the phone content URI and grants READ_CONTACTS. It then opens the Mine tab through mine("13913000002"), finds the grid item whose texts contain 邀请好友, clicks it, and takes the next activity as an AddressActivity. A second test needs exactly that path with different contacts and a different user phone, so copying fifteen lines would be the obvious but poor option.

So I am pulling the setup into a private helper that takes the phone number and the contact rows and returns the AddressActivity. The existing test then calls it with its three contacts and keeps its assertions as they are. I give the new test a different phone, 13913000004, so it does not share a logged-in user with the first test. That is probably important if mine() registers or reuses accounts by number.

The new case passes an empty two-dimensional array, so the list has no rows and nothing can be selected. The send control is the title bar's right-hand view, tv_titlebar_right. The contact list probably loads asynchronously, as the first test's awaitTexts suggests. A single click right after launch could therefore land before the screen is ready. I wrap the click in await, clicking again on each poll until ShadowToast's latest toast text equals "请选择要发送的联系人". The test asserts that this becomes true.

The test pins down one thing. With no contacts selected, pressing send shows that exact prompt. I do not assert that no SMS intent goes out. The activity code is not part of this change, and the test only states the toast. No production code needs to change if AddressActivity already shows this toast, which is what the test assumes.